RepApiBusDto, like its sibling DTOs, relies on helpers with unclear names from unrelated packages. One reports missing serialized fields and the other builds the toString text. This makes the class hard to read and ties it to code outside serialization. It should use the standard kotlinx.serialization missing-field reporting and build its string directly.

Right now the constructor guard calls kotlinx.coroutines.flow.h_2.N(seen, 0, descriptor) and then throws null. toString passes a partly built StringBuilder to androidx.compose.foundation.lazy.p_2.q along with capacity and ')'. From the call shape, q probably appends the value and the closing character and returns the string. Neither name says what it does, and neither package has anything to do with serialization or string formatting. The guard tests (seen & 0), which is always zero, so that branch never runs. Keeping it costs nothing, and I'll leave the mask logic alone.

I'm switching the guard to PluginExceptionsKt.throwMissingFieldException with the same arguments. That is the documented kotlinx.serialization entry point, and the sibling DTOs are moving to it as well. For toString I'll append capacity and ')' myself and call toString(), rather than look for another helper. The output must stay exactly "RepApiBusDto(departureDateTime=…, number=…, capacity=…)", and a null capacity must still print as "null". A test should compare toString output for a fully set instance and for a null-field instance.